The form questions screen is out of step with the question item layouts and the helper classes it relies on. The adapter still refers to old view ids, binding variables, question properties and listener types. As a result the form details list cannot be wired up.

I want the adapter working again against the current layouts and model. Every question type should behave as before:
- date, time and date-time pickers open from their fields and fill them in;
- empty required fields show the "field required" message, and it clears when they are filled;
- email answers respect their character cap;
- single- and multi-choice drop-downs open and close;
- long text answers scroll inside the list;
- the scale's value label tracks the slider.

Right now `FormQuestionAdapter` binds each question type to names that no longer line up. Some examples:
- The date-time holder reads `dateInput`/`dateLayout` and `timeInput`/`timeLayout`.
- The time holder reads `timeInput`.
- The single-choice items call `setOption`.
- The scale holder writes through `binding.question` and toggles `valueFrom`/`valueTo`.
- The email holder caps length with `question.maxLength`.
- Touch handling goes through separate `PhoneTouchListener` and `EmailTouchListener` singletons.

The listener imports point at `dialogs.ShowDialogClickListener`, `pickers.PickerPositiveListener` and `submitassignment.ClickHandler`. The item bindings and question model now expose different names, so the adapter has to follow them rather than the other way round.

My approach is to re-point each reference at what the bindings and model actually provide. I'm not adding compatibility shims in the layouts. Shims would leave two names for the same view and make the required-field checks easy to get wrong.

For the date-time question:
- The date picker hangs off `timeInput`.
- The time picker hangs off `responseInput`.
- The required-field check pairs `timeInput` with `timeLayout` and `responseInput` with `responseLayout`.
- The else branch clears both layout errors.

The positive-button listeners (`EndDateListener` for the date, `PickerPositiveListener` for the time) must write into the same fields the checks read. Otherwise a filled field would still show as empty; I need to confirm that in those listener classes.

The time-only holder moves to `inputEditText`, for both the click and the emptiness check, and keeps `inputLayout` for the error. The date-only holder gets `StartDateListener` and `DetailsClickListener`.

The two long-text fields share one touch behaviour. I'll use a single touch listener in `formdetails` instead of the phone and email variants. It asks the parent not to intercept while the finger is down and releases on ACTION_UP, so the field scrolls its own text inside the RecyclerView. It returns false so the EditText still gets the event. It does not release on ACTION_CANCEL; I'll keep that in mind if the list sometimes stops scrolling after an interrupted gesture.

For the choice questions:
- The drop-down end icon now uses the same `SingleOptionClickListener` as the field itself, which toggles expansion via `toggleExpanded`. A separate end-icon class is not needed.
- Radio rows bind through `setModel`.
- The single-option radio rows use `FormClickListener`.
- The multi-select auto-complete and end icon use `ScreenClickListener` and `ClickHandler`.
- The multi-select toggles use `AnswerToggleLambda` and `MultiSelectToggleLambda`.

I still need to check the constructors of these imported classes against the argument shapes used here: holder, position/mode int, question and option.

For the email question, the cap now comes from `question.maxLines`. It feeds both the `InputFilter.LengthFilter` and the char-limit error that compares it with `answer.length`. The name reads like a line count while it is used as a character count. I'll check that the model really means characters, because otherwise the filter would cut answers short.

On the scale holder, `updateValueLabel` writes the rating through `binding.data` and hides `valueFromView`/`valueToView` when the slider sits exactly on that end. The new `ScaleChangeListener` also sets `question.rating` directly, so the rating is kept in two places; they need to agree.

Tests should bind every holder type and check:
- the right field opens the right picker;
- a positive pick fills the field the error check reads;
- required errors appear only on empty fields and clear otherwise;
- an email answer longer than the cap is blocked and flagged;
- the drop-down and its end icon both toggle;
- the scale end labels hide only at the exact ends.